On the location-sharing screen (ShareLocaionActivity), a group member who joins a share after it has started never appears. Li Si starts sharing in a group, Zhang San opens the share from the group chat and joins, and both show up. But when Wang Wu then joins the same share, the members row stays at two people. The handling of the join, start and end signals looks crossed. Everyone in the room should show on the screen, and someone who ends sharing should leave it. Without that, people cannot see who they are sharing their position with.

In LocSharingManagerImpl, each incoming location-share signal is mapped onto the room through a handler, but the pairings are crossed. handleApplyJoinSignal maps through EndLocShareHandler. handleEndShareSignal maps through StartLocShareHandler. The handler just above them, which is probably the start-signal path, maps through JoinLocShareHandler. The Javadoc on the first two even records this and asks maintainers to "keep this pairing in mind". So an APPLY_JOIN_LOC_SHARE from a late joiner runs the end logic, most likely dropping or ignoring the sender instead of adding them. An END would go through start logic. This fits the symptom: the first two participants appear, but a third who applies to join never does.

The fix is to map each signal to the handler its name describes: start to StartLocShareHandler, apply-join to JoinLocShareHandler, end to EndLocShareHandler. I also want to rewrite the two comments so they say what each signal does to the room instead of documenting the swap. I'd rather not swap the bodies of the handler classes to fit the current wiring. Their names describe their behaviour, and other callers may use them directly. Keeping name and behaviour in line is the less surprising choice. I still need to check that each handler, once put in its intended place, behaves correctly. In particular, start on a room that already exists and end for the last member both need a look.

The existing ShareLocationJobTest checks on the sharing screen only that APPLY_JOIN_LOC_SHARE and GPS_LOC_DATA reach Li Si. That would pass with the crossed handlers too, so the test needs a third member. I'll create the group with both Zhang and Wang. The test helper that shares a location currently only starts a share. It has to take the signal type so Li Si can send START_LOC_SHARE and Wang can send APPLY_JOIN_LOC_SHARE. That helper lives in another file and changes with this.

In the test, I'll keep the ShareLocaionActivity controller and look up the members container ll_share_location_menbers. First I'll wait until it has two children, for Li Si and Zhang San, and only then have Wang apply to join. Otherwise a slow first render could be mistaken for, or hide, the third member's arrival. Then I'll wait, with a longer timeout, for three children and assert exactly three. This assumes one child view per member, which I should confirm against the layout's adapter code. A follow-up test could cover an END signal removing a member.